In MainActivity's window-insets handler, the window manager is fetched with a hard-coded "window" string passed to getSystemService. Lint flags this, and it is easy to mistype. Please use the framework's named service constant instead, so the lookup is clearer and checked, with no change in behaviour.

Inside onApplyWindowInsets, the handler reads bottomBannerLayout's ConstraintLayout.LayoutParams, then asks the activity for the window manager with getSystemService("window"). It casts the result to a nullable WindowManager and uses it to decide whether a virtual navigation bar is present, by comparing the real screen size with the usable size. The literal works, since it is the value Android uses for the window service. But a raw string cannot be checked by the compiler or by lint's WrongConstant check, and it hides what is being asked for.

I will pass Context.WINDOW_SERVICE instead, and that needs an import of android.content.Context. I am not switching to the typed getSystemService(WindowManager::class.java) overload or to ContextCompat. Those would change the nullability shape the null check below depends on, and the change here is meant to be minimal. The behaviour is identical, so the existing null guard stays. A check only needs to confirm that the banner's bottom margin still reacts to the navigation bar as it did before.